In BottomFilterScreen, the fallback guide text shown when no mapping category exists is held in a local called `msg1`. The name says nothing about what the value is, so the two category sections that use it are hard to follow. Give it a name that describes the guide message, with no change in behaviour.

Right now `msg1` is computed once from `categoryEmpty`, which is true when `state.selectRootCategory` has no value. When it is true the text asks the user to choose a product type first. Otherwise it asks for a category first. Two `TitledChoiceSection` blocks each build a `guide` string. When `hasMappingCategory` is true they use a text built from `state.mappingTitle`, and when it is false they fall back to `msg1`. The value is fine. Only the name is opaque, and the "1" hints at a sequence of messages that does not exist.

I'll rename it to `guideMessage` and update both fallback branches. I'm not inlining the `if` into each section, because that would duplicate the condition, and the one computed value is already commented in place. This is a local rename, so nothing outside the function should refer to it. I'll still search the file for any other `msg1` so none are left. No new test is needed. Any existing UI check of the two guide texts should still pass unchanged.